When loading notifications fails with an exception other than an API error or a missing-connection error, the screen stays in its loading state forever and the user sees no error. Any failure should stop the loading indicator and show an error message.

In `NotificationViewModel.getNotifications`, I set code -1 to true before calling `repository.getNotifications` and set it back to false on success. The catch block handles every `Exception` but only acts inside a `when` with branches for `ApiException` and `NoInternetException`. Each of those posts `e.message.orEmpty()` under code 0 and clears code -1. Any other exception, such as a parsing error or an unexpected runtime failure, is only printed with `println`. The loading flag therefore stays true and observers of `response` never hear about the failure.

I'm adding an `else` branch that does the same as the other two: post the message under code 0, then clear -1. The existing branches stay as they are, so the specific types can still get their own handling later. I'm also updating the comments to say every exception ends loading. A null message becomes an empty string, just as it already does. A test should throw a plain exception from the repository and check that code 0 gets the message and code -1 ends false.